SubtitleCues carries clutter that hides what its logic does. In the event-time lookup, a local is read from a static field and never used. In b(int), the bounds checks go through a shared mutable boolean set by verbose if/else blocks. This is cleanup only: the file should read clearly while every result, precondition check and thrown error stays exactly as it is.

In the lookup method, the line `int i = d0_2.a;` stores a value that nothing afterwards uses. The binary search over eventTimesUs runs on its own. In b(int), both switch branches set `inRange` to true or false with if/else. One check tests `i >= 0`, the other tests `i` against the list size or the array length. Each result goes to n5.a_2.a before the element is returned. I want to pass the comparisons straight to n5.a_2.a and drop the flag. The comparisons, their order and the return expressions stay the same, so the same checks fire in the same places.

The one risk is the dropped read of `d0_2.a`. If that access is the first touch of d0_2, removing it could skip or delay class initialization. It probably has no effect that matters here, but I should check that d0_2 has no static initializer with side effects.

Similar dead locals are being removed elsewhere, for example a never-used Pattern read in CodecExtractorFactory. Tests should cover three things: b returns the right times for both the List and long[] forms, negative and too-large indices still fail through n5.a_2.a, and the binary-search lookup still returns the same results for hits and misses.